The clock and date fragments don't agree on the names of their shared base-class hooks. The resume hook, the binding-created hook and the background gate all have different names in different fragments, and some flags are called enabled, isPremiumUser or loadBackground. Bring every fragment onto one set of hook names and one background flag, so the code reads the same everywhere and the hooks override reliably.

DateBackgroundFragment overrides G0() and calls super.G0(). That hook reads the stored time zone from BasisSharedPreferencesUtils.getTimeZone(). Its view setup lives in onViewBound(bundle, binding, activity). That method loads the ImageModel for recordId and only swaps the bgImage drawable when the host activity is alive and AppFlags.enabled is true. Sibling fragments use refreshView/setupTimeZone/setupViews, refreshTime/updateTimeZoneLabel/onBindingReady, and flags like isPremiumUser or loadBackground. Each one calls the same base concept by a different name. G0 in particular is an unclear name. I'm settling on onResume for the resume-time time-zone refresh and onBindingCreated for view setup. AppFlags.showBackground becomes the single background gate. I'm renaming the methods rather than adding aliases in the base class, so each override actually binds to one base method.

This fragment needs the overrides renamed, the condition switched to AppFlags.showBackground, and the comment updated to match. The body logic stays the same: null record keeps the layout drawable, portrait loads getHUri, landscape loads getVUri. BaseBindingFragment, AppFlags and the other fragments have to change in step. The base class probably still needs a check that onResume isn't clashing with the Fragment lifecycle. A test should confirm the background loads only when showBackground is set, and that the time-zone label refreshes on resume.